The naming in the character base class is hard to read and in places wrong. The field that tracks the next automatic command is called `count`, and loop-local counters in the same class use that name too. The texture region loop variable is misspelled "Reion". The observer notification for new characters calls its last argument `isLeft` although it is an int. I want these names to say what they hold, consistently with the clean-up in the other game classes. Behaviour must not change, so observers and subclasses keep working.

In Character, the private byte field `count` is the index into `autoAction`. `act()` runs the element at `count` and increments it while it is below the list size. Otherwise it runs element 0 and resets `count` to 1. Two other methods declare a local `int count` to fill the `figure` array from `textureRegions`. Inside those methods the local shadows the field. That is harmless today, but a reader cannot tell at a glance which `count` is meant. I am renaming the field to `autoActionIndex`. The locals only index into `figure`, so they can keep their name. Once the field is renamed, nothing shadows it.

The loop variable `tiledTextureReion` is a plain misspelling. It appears in both figure-building loops, and I am correcting it in both. In `notifyNew`, the fourth parameter is an int named `isLeft`, which suggests a boolean flag. I am renaming it to `direction` and updating the Javadoc describing the payload order to match. The payload array keeps the same position and type. Observers in GameLevel that read it by index see no difference, though I still need to check how GameLevel and the other callers interpret that value.

I am choosing renames over restructuring. One could widen the index to an int or pull the cycling into its own helper, but that would change behaviour or its shape. This change is meant to be names only, so it stays a pure rename. The comment in `act()` explains the wrap-around and the byte limit. I am rewording it to refer to `autoActionIndex`. I am not touching the byte-size caveat, since the type stays byte. Subclasses such as JumpingFish keep their own byte index for the list and are unaffected by a private field rename.

Other files get the same treatment in this pass, with no semantic edits: `mWAVTMXMap` becomes `levelMap`, and Hungarian-style locals like `m_Sprite` and `mSplashSprite` are renamed. For testing, I would pin `act()` behaviour. A two-entry list such as MOVELEFT, STOP should produce left, stop, left, stop across repeated calls. A `notifyNew` observer should still receive the info, x, y and direction in that order.